The scanned-code payment tests fake the scanner by sending a hand-made "codedContent" result straight back to the calling screen. The real scanner is never run, so a broken decode path would go unnoticed. These tests should drive the actual scanner with a real QR code instead.

Right now closedLotPaymentFromScannedCodeTakesTheAmount starts CaptureActivity and then calls receiveResult on the main screen with a hand-built intent whose extra is "codedContent". That hard-codes which extra key the scanner uses. It also never opens the scanner or decodes anything, so the test passes whether or not scanning works. PaymentTest has the same pattern.

I want a shared helper in AppTest that follows the scanner the screen opened and reads its preview size from its camera. It will encode the text as a QR matrix of that size and turn it into an NV21 frame: luma black or white, chroma filled with 0x80. It feeds that frame through the preview callback. Then it asserts RESULT_OK and passes the scanner's real result intent back to the caller. Because the helper follows the started scanner itself, it drives the screen the app actually opened, not a stub intent. This test then only needs to start the capture screen and call scan(main, url). The rest of the test stays the same: it follows ClosedParkingPayActivity, waits for the amount box to take the focus, and checks the amount.